The recommended-goods list, like the other image lists in the app, still builds its picture URLs with the plain http scheme. The image server should now be reached over https, so every list, banner and order thumbnail should request its pictures that way.

In RecommdGoodsAdapter, initData passes displayImage a URL made from a fixed http server prefix with a port, followed by the bean's relative getImg1 path with no separator added. The same hard-coded prefix pattern repeats across many adapters: VipAdapter, TrolleyAdapter, BannerAdapter, BrandAdapter, MenuAdapter, MyOrderAdapter's fixed order image, and others. Some of them use a different host address. So the fix is to change only the scheme to https in each literal. The host, port and path concatenation stay as they are.

The repeated literals suggest pulling the prefix into one shared constant. I keep the change narrow instead, partly because two different hosts are in use and merging them would change behaviour. Whether the server actually answers https on that same port still needs a look. A test should check that the URL handed to ImageLoader starts with https and keeps the same host, port and appended relative path.